Many of the classes that this service factory builds from a UrlFactory have generic names like "Url…Request" or "StoreHolder". Those names say nothing about what the classes do, which is mostly partner and bonus batch or bonus pack work. The two classes it builds around AdminCatalogRepository have the same problem. The wrong names make the dependency wiring hard to read and easy to break: when a registration key and the object a factory returns drift apart, nobody notices. Each product should carry a name that matches its role, and dependency lookups must keep working exactly as they do now.

ServiceFactory2 switches on an integer type and returns a new object for each case. Most branches resolve a UrlFactory through StringHashHelpers.resolve and pass it to a one-argument constructor. Cases 25 and 13 take a resolved HttpClient plus the ApiClient from the scope. Case 17 wraps a RemoteSource. Case 28 and the default wrap an AdminCatalogRepository. The construction logic is fine. What is wrong is the names of what gets constructed. UrlLookupRequest, UrlUpdateRequest, UrlDeleteRequest, UrlDetailsRequest, UrlSearchRequest, UrlExportRequest, StoreHolder and UrlImportRequest do not match their neighbours, such as PartnerServiceHolder and BonusPackPageMapper, or the roles the classes play. CatalogRequest and CatalogFetcher are no better for the two AdminCatalogRepository wrappers.

I plan to give those classes names that match their roles. Case 12 becomes PartnerRepository. Cases 15, 16 and 19 become BonusBatchDetailRepository, BonusBatchPdfService and BonusBatchBlockService. Cases 21 through 24 become BonusPackRepository, LoadBonusPackUseCase, BonusPackFormatter and BonusPackMapper. Case 28 and the default become ListenerSource and ResourceSource. The class declarations themselves probably live in their own files, and I still need to confirm each is renamed there with its constructor signature intact. Every branch keeps the same single dependency, resolved the same way, so only the type name at each constructor call changes.

Another route would be to leave the classes alone and add comments in the factory explaining what each case really builds. The factory already carries comments like that, though, and they have not stopped the wiring from reading badly. A comment also does nothing for the registration side, where the class literal is the lookup key. Renaming the types fixes the factory, the registration key and every consumer at once, and the compiler flags anything I miss. That makes the rename the better choice.

The part that needs the most care is keeping the registrations consistent. In AppDiModule, ServiceFactory2(28) is registered under ClassRef.of(CatalogRequest.class), and ServiceFactory2(29) under ClassRef.of(CatalogFetcher.class). Index 29 is outside 0 to 28, so it reaches the default branch. That matters because the default constructs the class replacing CatalogFetcher, so the key for index 29 must become ResourceSource and the key for index 28 must become ListenerSource. If a key and a returned type disagree, the code still compiles, but the object handed out is not what the key claims, and the mismatch only surfaces at runtime. I need to check each ServiceFactory2 index registered in the module against the case it reaches.

The same cleanup reaches other factories that share this style. FactoryDispatcher2 case 16 and case 24 build SlotRepository and CacheHolder, which become SlotSource and BookingSource. ConstructorFactory builds CatalogSyncer, CacheRefresher, ApiBinding, CacheSyncer and PricingSyncer, which get role-based names too. Their registrations in AppDiModule must move with them. Any call sites that inject these types by class, and any imports, still need a look across the project, since consumers probably fetch them by the old names.

A test should resolve each registered type from the assembled module and assert that the returned instance has the expected class. It should especially cover ListenerSource through index 28 and ResourceSource through index 29, the latter via the default branch. It should also check that the UrlFactory-based products receive the resolved UrlFactory. A check that no two registrations share a key would also catch a rename applied to the factory but missed in the module.